GarreVikSortActivity no longer lines up with the classes it depends on. The account model, the result status enum and the base activity's dialog helper have been renamed, so the account sort screen calls members that no longer exist. The screen still needs to compare each account's stored order with its list position, label rows with the account's name, handle unauthorized and failed save results, and show error dialogs the same way as before.

Right now the sort activity calls getSortOrder() and getDisplayName() on AccountInfo, checks OperationResult.Status.UNAUTHORIZED and OK, and sends errors through showDialog(...) with a dialog key, title, message, button label, null, a finish flag and false. Those names fit the old shapes of the shared classes. AccountInfo now exposes the stored position as getIndex() and the user-facing label as getNickname(). The status enum inside OperationResult is now ResultStatus. The base activity's error-dialog entry point is onError with the same arguments. I'm only switching to the current names and keeping the logic the same. The save path still sends the whole list as soon as any account's stored index differs from i, and closes as unsaved otherwise. UNAUTHORIZED still shows a dialog that finishes the screen. Any other non-OK status still shows the "-err-" message without finishing.

I'm not adding aliases on the model or base classes to keep the old names alive. The sibling GarreVikSortRetActivity and the deposit screens are being moved to the new names as well, so shims would just leave two names for the same thing. showDialog still appears elsewhere, for example in FinishDeposit, so I need to check that onError here takes the same seven arguments with the same meaning. A test should pin two cases. An unchanged order closes without saving, and a moved account triggers a save. Status mapping should still pick the finishing dialog for UNAUTHORIZED and the non-finishing one for other failures.